A Rectangle does not sit where its own translation says it does. When I centre one on a point with alignCenterTo, it is drawn above that point instead of around it, and getMinY and getMaxY give a range that does not match the drawn edges. If the rectangle has never been rotated, computing its bounding box fails outright. After it is turned back to zero degrees, the bounding box still uses the old rotated corners. Drawing it at a given point also ignores that point. I want the centre, the extents, the bounding box and drawing at a point to agree with the rectangle on screen.

The rectangle's translation is its bottom-left corner. The outline is built from txy and rises toward smaller y. Two other parts of the class do not follow that. alignCenterTo subtracts half the height from y, which would only be right if the shape hung down from its translation, so a rectangle centred on a point ends up above it. getMinY returns the translation's y and getMaxY returns that y plus the height, the same downward assumption. I'm keeping the bottom-left convention and bringing these three into line with it. So alignCenterTo adds half the height, getMaxY becomes the translation's y, and getMinY becomes that y minus the height. The alternative is to flip how compute lays out the lines, but that would touch more code.

The bounding box problem is in compute. rotatedPoints is only rebuilt inside an angle != 0 guard. computeBoundingBox reads rotatedPoints.get(0), so it throws on a rectangle that has never been rotated, and after a return to zero it reads stale corners. I'm dropping the guard and always building the four origin-centred corners and passing them through Rotator.getRotated, including at angle 0. At zero that should give back the unrotated corners, though I'd want to confirm Rotator handles zero cleanly. The separate angle == 0 branch that lays out the lines stays as it is. This also means computeBoundingBox now needs compute to have run once before it. That probably already happens wherever width or height is set, but it is worth checking.

The draw overload that takes a from point never uses it. The fill is drawn at a fixed (0,0) and the lines go through the draw method that has no position. I'm following what the change note says Circle does. I take the offset from the rectangle's translation to from, then draw the fill at that offset and each line at its own translation plus the offset. The result is that the rectangle's translation lands on from. I still need to check that getOffset gives the difference in the direction I expect.

The edge cases are a rectangle with odd width or height, where the divide by two truncates, and the angle == 0 path, which now also fills rotatedPoints.

A test should build a 40 by 20 rectangle and centre it on (100,100). It should then check that bbWidth is 40 without any rotation having happened, that getMinY and getMaxY are 90 and 110, and that after compute the pixels at (80,110) and (120,90) are drawn. Finally, drawing at (10,30) should move the shape so the top-left pixel (10,10) is set and (80,110) is not.